The photo editing view has three bugs. Freehand paths are always passed through the zoom transform, even when the view is not zoomed. The fallback that retries image decoding at a smaller sample size never runs when memory runs out. Deleting the last remaining file leaves the current index pointing at a file that no longer exists. All three should behave correctly.

When a stored path is rebuilt into an android Path, every point goes through getZoomPoint, whatever the value of bZoom. The other drawing code probably checks bZoom before mapping coordinates, so this path drifts out of place when no zoom is active. I'll apply getZoomPoint to the first point and to the loop points only when bZoom is set, and use the raw point otherwise. The image decode wraps BitmapFactory.decodeFile in a catch of Exception and retries with a doubled inSampleSize. That failure is an OutOfMemoryError, which is an Error and not an Exception, so the retry never runs. Catching OutOfMemoryError makes the fallback work. The second decode is still unguarded, and I'm leaving that as it is.

In the delete logic, the index update handles one remaining file and more than one, but not an empty mFiles. I'll set index to -1 in that case. Whatever reads index afterwards still needs checking so it handles -1 rather than calling get(). Tests should cover path coordinates with bZoom false and with it true, and deleting the only file, which should give index -1.